When a fragment's view is torn down while a network request is still running, the reply arrives later and tries to update views that no longer exist. This can crash or leak. Fragments built on the shared base fragment need a way to have in-flight requests cancelled automatically when their view goes away.

Right now BaseMvcFragment's onDestroyView only dismisses the loading dialog so the activity window does not leak, then calls super. Any RxJava subscription a subclass starts keeps running after that. When it completes, its callback touches views bound through ButterKnife that belong to a destroyed view hierarchy. The fix belongs in the base class so every fragment gets it. I am adding a protected final CompositeSubscription. Subclasses add their subscriptions to it, and onDestroyView calls clear() on it before super.

I chose clear() over unsubscribe() on purpose. unsubscribe() would leave the composite permanently unsubscribed, and any later add would be cancelled at once. A fragment whose view is recreated from the back stack would then silently lose its requests. clear() cancels what is pending and leaves the composite usable.

Existing subclasses still need a look, to register their request subscriptions here. A test should destroy the view while a request is pending and check that its callback never runs. It should also confirm that requests added after the view is recreated still deliver.